MovementBoost still extends the old Module2 base and takes ContextEvent in its update callbacks. The other movement modules, such as Spider, Step and Sneak, now use the bindable module base and the update-event type. MovementBoost should match them so it keeps compiling against the listener interface and gets the same keybind handling.

MovementBoost extends Module2 and implements UpdateListener, with onPreUpdate and onPostUpdate taking a ContextEvent. The sibling modules (SpiderModule, StepModule, SneakModule, FastPlaceModule) all extend BindableModule and override onPreUpdate(UpdateEvent) and onPostUpdate(UpdateEvent). That means UpdateListener's methods probably now take UpdateEvent. If so, MovementBoost's @Override annotations no longer match the interface, and the class fails to compile until its signatures change. Moving to BindableModule also gives it the same bind support the others have.

The fix is small: swap the superclass and change the two parameter types. The method bodies don't read the event, so the early return on mc.R.Gc.d() and the empty post-update behave exactly as before. I still need to check that the existing super constructor call fits a BindableModule constructor; the siblings use both a one-argument and a name-plus-key form. Other files that reference Module2 or ContextEvent need the same update. A good test is that MovementBoost registers as an UpdateListener and its pre-update is called with an UpdateEvent.